The card details binding exposes its views under names that no longer match what the screen's code expects. Callers refer to the action button as btNewUser, the text views as constraint, tvJoinUs and tvLoginAccount, and the subtitle also as text, so they cannot reach these views today. The binding's public field names should match those names, with each name still pointing at the right view.

Right now CardDetailsBinding has the fields btAction, clContainer, tvTitle, tvSubtitle, tvDescription and tvFooter, each assigned from the constructor parameter of the same name. The calling code uses different identifiers, so the fix is to rename the public fields. I keep the constructor signature as it is, with the same parameters in the same order, because whatever builds this binding passes arguments by position. The new mapping is btAction to btNewUser, tvTitle to constraint, tvDescription to tvJoinUs and tvFooter to tvLoginAccount. tvSubtitle and clContainer keep their names. I also add a TextView field called text that is set from tvSubtitle, so both names refer to the same view. I am not sure why a TextView is called constraint, but that is the name callers use, so I keep it.

The constructor comment warns that the four text views share a type. If I attach a new name to the wrong parameter, it still compiles but binds the wrong view, so I need to check each assignment against its parameter carefully. Every caller that still uses btAction, tvTitle, tvDescription or tvFooter on this binding will need to be updated. A test should check that each renamed field holds the view passed at its position, and that text and tvSubtitle are the same object.